When the test list loads its data (for example on first display), the list stays empty or shows stale entries until something else forces a redraw. The refresh argument is false in those cases. Newly loaded tests should always appear as soon as they arrive, so users see their tests straight away.

In TestListAdapter the contents are queried in the background. A Runnable, update_ui, then swaps in mContents, mColors and mHeaders on the UI thread. It only calls notifyDataSetChanged() when the refresh argument is true. That probably made sense when loading was synchronous: the RecyclerView would read the data on its first layout anyway. Now the data lands after that layout has already happened. With refresh false, the view is never told that the backing lists were replaced, so it keeps showing the old (often empty) state. It could also end up out of step with the new sizes.

I'll make update_ui always notify, and update the comment to explain why. Once the lists are swapped, the view must be told, so I'm not trying to thread refresh through the callers. The count listener call stays as it is. A test should load the adapter with refresh false and check that the RecyclerView shows the queried items once the async update runs.